Several screens in the trucking app still carry variable names that make no sense for what they hold. ExpenseActivity keeps its truck-expense adapter and list in fields called songAdapter and songList, and its locals are called yourwork and yourwork1. TripsActivity, TripDetailsActivity and TruckExpenseAdapter have the same leftovers. Anyone reading or changing these screens has to work out what a "song" is before they can do anything. The names should say what each thing holds, such as truck expenses, fuel expenses, trips, pickups and deliveries. Behaviour must stay exactly as it is.

In ExpenseActivity the truck-expense section is built in two places: once during setup and again in a click listener. Each time it clears songList, wraps it in a new TruckExpenseAdapter stored in songAdapter, attaches a fresh LinearLayoutManager and DefaultItemAnimator to truck_expense_recycler, adds one placeholder TruckExpenseClass called yourwork with id "1", and calls notifyDataSetChanged. The fuel section follows the same pattern with fuelList and fuelAdapter. Its placeholder is named yourwork1 in setup and yourwork inside its listener. The fuel id comes from fuelList.size() taken before the add, so it is "0". The names describe nothing here. The fields are TruckExpenseAdapter and List<TruckExpenseClass>, so "song" is misleading, and "yourwork" just means "the item".

I'll rename songAdapter to truckAdapter and songList to truckList, because the fuel side already uses fuelAdapter and fuelList and the pair should match. The placeholders become truckExpense and fuelExpense. The explanatory comment that names songList also has to switch to truckList so it still matches the code. The other comments, about the fuel id being "0", stay correct as written and need no change.

I'm choosing a pure rename rather than also merging the duplicated setup and listener blocks into one helper. A helper is tempting because the blocks are nearly identical. Still, mixing a behavioural refactor into a naming cleanup makes review harder, and the adapter being rebuilt on every click is something to look at separately. Nothing about ordering, ids or visibility changes. truckAddLinearLayout still goes GONE, the placeholder values stay "1","a","a","a", and the fuel id expression stays the same.

The fields are public, and truck_expense_recycler is public static. So I need to search the project for any outside reference to songAdapter or songList on ExpenseActivity. ExpenseActivity implements something from TruckExpenseAdapter, which probably means a callback interface, and an adapter could be reaching back into the activity's fields. Any such reference must be updated in the same pass or the build breaks. The same search applies to the other classes with these leftovers.

In TripsActivity, songAdapter becomes tripsAdapter, and the JSON loop's yourworkObj and yourwork become tripObj and trip. In TripDetailsActivity, songList and songAdapter become pickupList and pickupAdapter. The loop variables there become deliveryObj and delivery in the delivery loop, and pickupObj in the pickup loop. I'm keeping the existing misspelled identifiers such as delieveryList, DelieveryClass and the "delievery_date" JSON key. Those are separate, and the key has to match what the server sends. In TruckExpenseAdapter, songAdapter becomes expensesListAdapter to match its ExpensesListAdapter type.

There is no logic to unit-test. The check is that the project compiles and nothing refers to the old names. A quick manual pass should confirm that each screen looks the same as before. The expense screen should still show one truck row and one fuel row with id "0", and both should reset the same way when tapped. The trips list and the pickup and delivery lists should still populate from their JSON. If there are instrumentation tests for these activities, they should run unchanged, since only private-in-practice names move.